On the Halloween home screen, the counters that track how far each section's loading bar (live, series, movies) has advanced use the same generic names that another home screen now uses for its own counters. A search for one of these names hits both screens, and it is easy to edit the wrong one. Each of these counters should have a name of its own that says which section it counts for. Loading, resetting and bar display must behave exactly as they do now.

Today the Halloween callback's start handler has one case per section. Each case shows that section's overlay and bar, sets the activity's progressStatusLive, progressStatusSeries or progressStatusMovies counter to 0, resets the bar, and posts a y_2 runnable (variant 20, 21 or 22) after 20 ms. On a live load that returns "1", it sets progressLive to the stored live counter and then posts HalloweenProgressRunnable(activity, 1) after 10 ms. The VUI screen's BackgroundTask now reads and increments fields named progressStatusLive, progressStatusSeries and progressStatusMovies on VUIActivity. So the same three names now mean different fields on two activities, which makes searching and refactoring error-prone.

I'll give the Halloween counters section-specific names: liveProgressCount, serialsProgressCount and movieProgressCount. The serials one follows the vw_serials view it belongs to. The other choice is to rename the VUI side back, but that screen has just taken these names, so moving the Halloween side is the smaller and clearer step. This is a rename only. The reset value, the delays and the order of operations stay the same. That includes setting the bar to the stored value before the follow-up runnable is posted, as the existing comment requires.

The field declarations on the Halloween activity have to be renamed too. The y_2 variants 20–22 and HalloweenProgressRunnable probably read or increment these counters, so they need a look and an update, or the build will fail. A test should pin down two things. Starting each section resets its counter and bar to 0. After a successful live load, the bar shows the counter's current value.